The sign-in reward dialog no longer builds. The ad helper it uses to play the sign-in video is now reached through a property-style singleton. The progress animator's listener also no longer matches the AnimatorListener signatures expected by the current Android SDK. The dialog should compile again and behave exactly as before: same video playback, same progress-animation handling.

Right now the dialog calls SignSrAdUtils.getInstance().playVideo(...) when the button passes the fast-click check. Other call sites across the project, such as SignVm and NewUserRedPacketViewModel, are moving to SignSrAdUtils.instance, so the helper probably now exposes its singleton as a Kotlin property. I switch this call to .instance and keep the arguments (mContext, signDay, adPosition and the rest) unchanged. The anonymous Animator.AnimatorListener on mProgressAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a nullable Animator?. Under the SDK's non-null annotations those overrides probably no longer match, so I change the parameters to Animator. No body reads the parameter, so nothing else needs to change.

The logic inside stays as it is. onAnimationStart still calls tryPlayPendingVideo. onAnimationEnd still returns early when the dialog is not showing, which covers the cancel from dismiss that also lands in onAnimationEnd. A check should confirm the file compiles, that video playback still starts from the button, and that dismissing mid-animation does not trigger another retry.